In the card template preview, the private front and back sides are displayed and saved as raw template text. The user's details and chosen look never get filled into them. So a card saved while the back is showing loses the name and colour on both private sides. Both private sides should carry the user's data and chosen colour from the moment they load.

In both loading paths, for a card using an old template and for a fresh template, the code runs filterCardContents. That method sorts the contents into frontContent, backContent and publicContent. After that, currentSide is set to FRONT. Nothing in either path fills the private sides with the card data. Probably fillCardHtml is only applied at render time, or only to whatever side is currently shown. A saved card then ends up with one side holding the template markup and placeholders, and the other side holding no data or colour. The raw template includes things like empty name divs, and those are what get saved.

The fix I want is to fill frontContent and backContent through fillCardHtml right after filtering, in both paths, using a small helper so the two stay the same. Filling once at load time means flipping and saving both work with finished HTML. I still need to check that fillCardHtml is safe to run on already-filled HTML, because the render step may fill it again. The editor preview test currently looks for template placeholders, so it should now look for real data such as "Air Co" and "Jo Tester". A new test should save while the back is showing and assert that both private sides contain the name and the chosen background colour.